The class that reports errors the SDK has caught is called `ErrorReporter2`. The name says nothing about its purpose and suggests there is a second reporter somewhere. It should have a descriptive name so callers across the SDK read clearly. Reporting behaviour must stay exactly as it is.

Every catch block in WebViewHooks passes a tag, a message, the throwable and a printable flag to `ErrorReporter2.report`. That method forwards them to `AdQualityLogger.logError`. The "2" suffix is unclear, and the class's own doc comment already says what it is for: reporting an error the SDK caught. So I'm renaming the class to `CaughtErrorReporter` in the strings package. I'm keeping the static `report` signature and the arguments unchanged. In this file that means two call sites, one in the hook's catch around line 129 and one in the catch that returns null. The encoded tag and message expressions stay as they are.

A pure rename is the least risky option. I'm not adding an alias or a wrapper, because that would leave two names for one thing. Every other caller has to move too. That includes CrashHandler, WebViewHook (which calls a `reportError` method, probably defined elsewhere and still worth a look), SecureUtils, ErrorLogger, Task, ViewScanner, the listener proxies and ActivityRegistry. Any reflection, keep rules or string references to the old class name also need a look. The compiler is the main check here. A small test should confirm that `CaughtErrorReporter.report` still reaches `AdQualityLogger.logError` with the same arguments.